The scene-condition screen has several rough edges. When it is opened with a row position passed through the router, that position is ignored and the screen always behaves as if the position were 0. The timer button is shown to every user, even though only some roles should get it. Saved times without a minute part can crash the weather time picker. A device with no action list, or an empty one, can crash the screen. If the weather picker comes back empty while the saved weather is also empty, the rows are not cleared. All five should work correctly.

The activity declares `mPosition` as a `@JvmField` var defaulting to 0, but nothing tells ARouter to fill it. Any "position" extra passed when navigating here is dropped, and `mPosition` stays 0. I'll mark it with `@Autowired(name = "position")` so injection fills it. That only works if `ARouter.getInstance().inject(this)` is called somewhere, probably in a base class or in the setup. I still need to check that, because without it the annotation does nothing.

In initialization, `setTimerBtVisible()` runs unconditionally after `getDeviceList()`. I'll only call it when `MMKVUtils.getInstance().role` is 0 or 2. I'm leaving the helper itself alone, since other call sites may rely on it, and gating at this one call site keeps the change small. I should still check that the button's default visibility in the layout fits the case where the helper is skipped.

The weather time popup splits `startTime` and `endTime` on ":" and reads index 1 with `get(1)`. A stored value like "8", or an empty string, yields a single-element list, and `get(1)` throws. Switching to `getOrNull(1)` lets the existing `isNullOrEmpty` fallback apply, giving 0 minutes. Index 0 always exists after a split, so the hour reads are fine. A value like "8:ab" would still fail at `toInt`, but that is beyond this fix.

In the device loop, `scenActionExplain` is cast to a non-null `ArrayList` and then `!!`'d. A null list throws on the cast. An empty list with a null `deviceId` reaches `mutableListOf!![0]` and throws index-out-of-bounds. I'll make the cast nullable and check `isNullOrEmpty()`. In the else branch I'll add the generated default straight to `mutableList`, instead of re-reading index 0, and append it to the device's own list only when that list exists. A device with no `deviceId` now contributes no row instead of crashing. That seems right, because no valid default can be built for it.

In the weather result handler, the early return fires whenever the picker string equals `mSceneAction?.sceneActionWeather`. When both are empty, the handler returns before reaching the existing branch that handles an empty selection. I'll require a non-empty string for the early return. Tests should cover several cases. Routing with a position should set `mPosition`. The timer button should show only for roles 0 and 2. A start time of "8" should open the picker at 8:00. Devices with a null or empty action list should give a default row or be skipped without crashing. An empty picker result with empty saved weather should reach the empty-selection branch.